The notification list screen no longer builds after the notification model and the database helper were reorganised elsewhere. It still imports the old notification item location and calls the old bulk-delete method name. Update it so the screen compiles against the current model and helper, without changing what "clear all" does.

Today this activity imports NotificationItem from the notification package and, in the clear-all handler, calls dbHelper.deleteAllNotifications(). The model class now probably lives under model, and the helper method that wipes the table is named clearNotifications. Both references are stale, so the file fails to compile. I am only repointing the import and the call. I am not adding a compatibility alias in the helper, because keeping two names for one operation invites drift.

The behaviour has to stay the same. The call runs inside runOnUiThread. Only a positive delete count shows the all_notification_clear toast and sets the list adapter to null, and an empty table leaves the screen alone. I still need to confirm that clearNotifications returns the number of deleted rows as an int, not a boolean or void. I also need to check that NotificationAdapter and other callers use the new NotificationItem package. A test should pin down that the toast appears and the list empties only when rows existed, and that nothing happens when the table is empty.